The registration widget binders, the form view data and the registration validator all refer to the privacy selection model as `Selection2`. The stray numeric suffix suggests a second, competing type and makes the registration code harder to read and search. The selection type in `app.privacy` should be called `Selection` everywhere in registration. Every selection callback, getter, setter, view-data field and validator helper should use that name. Binding, callback and validation behaviour must not change. It is a naming cleanup, and callers that attach selection listeners only need to use the new type name.

Today `RegistrationWidgetBinder` imports `app.privacy.Selection2` and types its five selection callbacks as `SelectionWidgetData<Selection2>`. That covers the private fields `firstSelectionCallback` through `fifthSelectionCallback` and their public getters and setters. The same type argument appears in `WidgetStateHolder`'s `onCitySelected`, `onProfileSelected`, `onEducationSelected` and `onOccupationSelected`. It also appears in the selection listeners of `AutoCompleteFormBinder` and `RegistrationFormBinder`, in the `countryCodeOption` field of `ViewData`, and in the private extensions `isPlaceholderOrEmpty` and `isInvalid` inside `RegistrationValidatorImpl`. Each place uses the type only as a generic argument or a receiver, so the name is the only thing tying them together.

The need is the name itself. The model in `app.privacy` is moving to the plain name `Selection`, and every consumer has to follow. I am not changing the type's shape, only what it is called. So each edit is mechanical: swap the import and every `Selection2` occurrence, and leave the surrounding logic alone.

One shortcut would be a `typealias Selection2 = Selection` in `app.privacy`, leaving these files untouched. I don't want that. The point is to get rid of the suffixed name, and an alias would keep both names alive, with new code free to pick either. Renaming at every use site in one go leaves a single name and lets the compiler find anything I miss.

The main edge case is name clashes. Several of these files also import types from the `com.zalvara.kmm.members.registration.presentation.models.widgets` package. If any file there, or elsewhere, already imports a different class whose simple name is `Selection`, Kotlin would report an ambiguous import. I need to check each touched file's import list for that. The package name suggests a multiplatform module, so the exported name of this type may change for platform callers too. That probably needs a look on the consuming side, though nothing here depends on it. The files I am not editing by hand still need a search for leftover `Selection2` references, including the declaration in `app.privacy` itself.

Behaviour should stay exactly as it is. In `RegistrationWidgetBinder` the getters still just return the stored callback, and the setters still only replace it without replaying current data. The doc comments describing that, and the note that a null callback is skipped, stay as they are. In the validator, `isPlaceholderOrEmpty` keeps treating the value `"placeholder"` the same as null or empty. `isInvalid` keeps its non-short-circuiting `or` so the lookup always runs. Only the receiver type name changes.

For tests, compilation is the first check: any remaining `Selection2` reference fails the build. Beyond that, I'd like a test that attaches a `SelectionWidgetData<Selection>` callback through a setter like `setFirstSelectionCallback`. It should check that the matching getter returns the same instance and that binding newer view data still notifies only widgets whose version changed. A validator test should still show a `"placeholder"` selection, an empty value and a null value all counting as no selection. That confirms the rename left the validation rules intact.